The paginated list screens (collected info, collected jobs, course orders, exam collections, wrong-question lists) drive the SmartRefreshLayout through cryptic single-letter calls like U(), B() and h0(...). Nobody can tell at a glance what they do, so paging behaviour is hard to review or fix. The calls should use the library's readable method names with identical behaviour, so the refresh and load-more logic reads plainly.

In bindInfoResult, the result handler first calls U() and B() on smartRefreshLayout. It then calls h0(false) when the page is empty and nothing has been loaded yet, or when items.size equals a positive total_count. reloadFirstPage calls h0(true) before paging restarts from page 1. From how they are used, U() and B() probably end the refresh and load-more animations, and h0 probably toggles load-more. I should confirm each against SmartRefreshLayout's public API before renaming. The fix is to call finishRefresh(), finishLoadMore() and setEnableLoadMore(...) directly. A wrapper or extension would add a layer and keep the real API hidden, and the library's own names already say what happens.

The empty-state and "no more" conditions stay as they are. Only the method names change. The same pattern repeats in the other list activities (ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity, ExamWriteCollectQuestionActivity, ExamWriteWrongExamQuestionListActivity and more), so I rename them all together. To test it, I would check four cases. A refresh stops the spinner. An empty first page shows the empty state with load-more off. Reaching total_count shows tvNoMore and turns load-more off. A reload turns load-more back on.